Three problems in the YeSDK entry class. First, calling setDebug(false) does nothing: debug stays on no matter what the game asks for, so debug logging, which can include user data such as the platform uid, keeps going. Second, the plugin load.prop asset is opened in the constructor and never closed. Third, the offline pay lookup builds its YeSDK.Pay.IndexNNN keys with the device's default locale. On a device whose locale uses non-ASCII digits, those keys don't match the file, so the product's price and channel code are not found. All three should behave the same on every device.

Right now setDebug assigns the argument to isDebug and then sets isDebug to true on the next line, so the argument is ignored. That extra assignment looks like a leftover and I'm dropping it so the caller's value stands. A test should turn debug off, set a platform uid, call isLogin, and check that no log line contains that uid. That only passes if the logging in isLogin honours isDebug, which I still need to confirm.

The constructor loads the application's shared Properties straight from getAssets().open(...), and nothing ever closes that stream. I'm wrapping the open in a try-with-resources on an InputStream. That keeps the existing try block and its handling, and the stream closes whether loading succeeds or throws. The comment about pay() reading from the same Properties object stays accurate.

In pay(), the loop over i from 0 to 19 formats "YeSDK.Pay.Index%03d.Name", plus the Price and Code keys, with Locale.getDefault(). Some locales render %03d with their own digit glyphs, so the generated key never equals what load.prop contains. The lookup then silently finds nothing and the channel gets no price or code. These keys are machine identifiers, not text for the user, so Locale.ROOT is the right choice and gives ASCII digits everywhere. I'm changing all three format calls so the Name, Price and Code keys stay consistent. The case where a matching Name has no Price entry, which makes Float.valueOf fail, is not part of this change. The splash asset name uses the same kind of format and needs the same fix.

This goes together with the application class. It reads the same load.prop in onCreate without closing it, and that reading is moving into attachBaseContext with a try-with-resources, so plugin attach hooks run after the classes are loaded. onCreate also stops blocking on the init request thread. Because of that, the tests need to wait for init to finish before they run. They should also check that an application with no channel class named still falls back to DefaultYeSDKApplicationInterface.